The learning-share message list misbehaves in a few ways. When a reprinted item has a reprinted title, the reprint box shows the item's own title, not the reprinted one. Each time the day-list row is rebound (scrolling, refreshing, rotating), the same days are appended again, so they show up twice or more. Also, every row position gets its own view type, so row views are never reused. The list should show the correct reprint title, show each day exactly once, and reuse views normally.

In this adapter, `getItemViewType` returns the position itself. `onCreateViewHolder` then treats that view type as an index into `keyList` to choose between the title layout (`Key_Title`) and the list layout. Because of that, RecyclerView has a separate view type for every row and can never recycle a holder. The list row's bind path calls `mLearningShareAdapter.addAll(list)` on a day adapter that is shared across binds. The only place that adapter is cleared is the data-clearing method, which also clears `dataMap` and `keyList`. So every rebind stacks the same days again. The comments even describe this as append-only behavior. There is a separate bug in the reprint block: inside the `getReprintedTitle()` non-empty check, the text is set from `item.getTitle()`.

For the view types, I want one type per kind of key. The title key maps to 0 and everything else maps to 1. `onCreateViewHolder` then picks its layout from the type alone and no longer reads `keyList`. I could keep per-position types and only fix the duplication, but that keeps recycling broken for no benefit. For the duplication, I clear `mLearningShareAdapter` right before `addAll`, so a bind replaces the contents rather than appending. Guarding with a "bound once" flag would be another option, but it would go stale when the data changes. The existing clear in the data-clearing method can stay. I need to update the comments there and in the other changed spots so they match the new behavior. The reprint fix is simply to use `getReprintedTitle()`.

Edge case: any key that isn't the title now falls back to the list layout. Unknown keys were probably already routed that way in practice, but I should check what keys `keyList` can actually hold. A test should bind the list row twice and assert that the day adapter's count equals the list size. It should also check that two title positions share view type 0, and that a reprinted item displays its reprinted title.